The connectivity test builds its receiver through a class with the unclear name `VippieApplication$ConnectionReceiver`. The connection-change and native-call receivers should be reachable as nested classes of `VippieApplication`, and the test should keep driving the unregister-then-reregister flow through that nested receiver.

Today the test instantiates `VippieApplication$ConnectionReceiver` directly. In source, a `$` inside an identifier just makes it part of one plain class name, so this does not refer to a nested class. I am moving the receivers into `VippieApplication` as public static nested classes, `ConnectionReceiver` and `NativeCallReceiver`, both extending `BroadcastReceiver`. Inside the application class they can use `lastNativeTel`, `numberSeparator`, `isAppRunning` and `getSipManager` without another top-level type. The test must then use the dotted form `VippieApplication.ConnectionReceiver`. Any other references to the old name, such as manifest entries or other callers, probably need a look too.

The test's behaviour stays the same. It sets the active network to null, fires the connectivity intent, and waits up to 10000 ms for `isRegistered()` to turn false. It then sets a connected Wi-Fi `NetworkInfo`, fires again, and waits up to 30000 ms for registration to return. This works because the receiver decides from `getActiveNetworkInfo()` and not from the intent extras, so an empty intent is enough.